The fraud-support mail link on the my-listings page does nothing useful today. Tapping it should open the user's mail app with a new message already addressed to the support mail address, with the subject and body about the affected draft or listing filled in. Users need a direct way to report fraud to support.

The my-listings dispatcher handles FraudSupportMailAddressClick by building a subject and body from the draft and live ids. It then casts the legacy navigator to NavigatingActivity and calls a sendMail on it. NavigatingActivity has no such method yet; so far it only knows how to start the contact activity for a result. I am adding a sendMail(address, subject, body) on the activity. It builds an ACTION_SENDTO intent with a "mailto:" data URI, which probably restricts the chooser to mail apps. It passes the address as a one-element EXTRA_EMAIL array, plus EXTRA_SUBJECT and EXTRA_TEXT.

The dispatcher's call has to supply the recipient, read from chameleon under SUPPORT_MAIL_ADDRESS. I start the intent through IntentHelper.checkAndStartIntent and not startActivity directly, so that a device with no mail app probably doesn't crash. That behaviour still needs a look. A test should check the intent's action, data, and the three extras.